In the Config class, two static configuration fields have odd names with a "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2. Every other field there is named after its type. The mismatch makes the holder harder to read and easy to reference wrongly. They should follow the same convention.

Config holds one static field per configuration object, and each field is named exactly after its type: HttpBuildTimeConfig, LogConfig, and so on. The two exceptions are HttpConfiguration_2 and LiveReloadConfig_2. Both are still built with fill(new ...()). It is unclear why they carry the suffix. No other field in the visible part of the class clashes with the plain names, so I will rename them to HttpConfiguration and LiveReloadConfig. A Java field may share its type's simple name, as the neighbouring fields already do, so this compiles.

The rename touches every reference. The startup tasks read these fields directly. That includes the VertxHttpProcessor tasks (finalizeRouter, openSocket, preinitializeRouter, initializeRouter, cors), SmallRyeOpenApiProcessor, ResteasyStandaloneBuildStep and HttpSecurityProcessor. All of them need to switch to the new names. Some use the fully qualified io.quarkus.runtime.generated.Config form and some use plain Config. I still need to search the rest of the project for any remaining "_2" references. A compile of the whole project is the real check. A test should confirm the startup tasks receive the filled HttpConfiguration and LiveReloadConfig instances.